The manage-ads tab, like the other tab activities, is full of bare numeric literals. Pressing back sends the user to tab `1`, and the soft keyboard is hidden with flag `2`. Only a nearby comment says what these numbers mean, and in some places there is no comment at all. That is fragile: if the tab order in the main activity changes, back will quietly land on the wrong tab, and readers have to look up what `2` means. The wanted outcome is that back visibly targets the search tab and that the keyboard-hiding flag is named. Behaviour today should stay exactly the same.

In `TabManageAdsActivity.onKeyDown`, when the controller does not consume a key and the key is `KEYCODE_BACK`, the code sets `globalData.setResetSearchView(true)` and then calls `getTabHost().setCurrentTab(1)` on `mIBuyweSellActivity`. The Javadoc only says "the second tab". Separately, four dialog confirm handlers call `mInputMethodManager.hideSoftInputFromWindow(..., 2)`. One has a comment saying 2 is `HIDE_NOT_ALWAYS`; the others have nothing. Behaviour is fine, but the meaning depends on magic numbers.

For the tab index, I want one named constant owned by the class that builds the tabs, `MainActivity.TAB_SEARCH`. `TabCreateAdActivity` hard-codes tab 1 in the same way, both in its back handler and in a dialog that calls `GlobalData.setCurrentTab(1)`, so every caller should use the shared name. I could define a local constant in each activity, but then the duplication stays and the risk of drift stays too. The constant should live next to the code that actually adds the tabs. I still need to check that `MainActivity` defines it and that its value is 1, which is the index the search tab currently sits at. I also need to check whether `mIBuyweSellActivity` is in fact a `MainActivity`, or some other class whose tab order has to match. For the keyboard flag, the framework already provides `InputMethodManager.HIDE_NOT_ALWAYS`, so I use it directly. The explanatory comment then becomes redundant and can go. The Javadoc changes to say "search tab" instead of "second tab".

Every change here must keep the same runtime value. `HIDE_NOT_ALWAYS` is 2, and `TAB_SEARCH` has to equal 1, or back will navigate somewhere new. The same cleanup applies in `TabSearchActivity.onActivityResult`, where `resultCode == 0` should become `RESULT_CANCELED` with the same value. `InputMethodManager` is presumably already imported, since `mInputMethodManager` is typed with it. `MainActivity` needs a new import.

There is little to test because nothing should change. A simple check that `MainActivity.TAB_SEARCH` matches the index at which the search tab is added would catch future reordering. A UI test that presses back on the manage-ads tab and asserts that the current tab is the search tab would pin down the navigation itself.